The favorites fragments no longer compile against the reworked shared code. MediaType2 now lives in a different package, the provider's favorites URI constant has been renamed, and the base list fragments have changed their hooks. The favorites screens, including the all-files one, need to build and behave as they did before.

FavoriteAllFilesFragment extends FilesFragment. It imports MediaType2 from the media package and reads the favorite ids through MyProvider.FAVORITE_TRACKS_URI, then joins them into a comma-separated list. Its queryFiles(String) method matches the text anywhere in the title and limits the result to those ids. The shared code it depends on is being reorganized. MediaType2 moves into the model package, and the provider exposes the favorites URI as favoriteUri. The base fragments also appear to rename members: the sibling video and image favorites now override createLoader and use searchQuery and autoRequery. So this fragment will probably fail to compile until it catches up.

I am keeping the change mechanical. I repoint the import, switch the query to MyProvider.favoriteUri, and leave the selection and id-collection logic untouched. queryFiles goes from package-private to protected, like search, queryByName and filterCursor in the sibling fragments. That probably matches an abstract or overridable hook in FilesFragment, so it needs a check against the base class. A test should confirm that favorites still load filtered by type and playlist, and that a title search returns only ids from the last createLoader run.